The news component definitions use names that read poorly and don't match each other. The two binding steps are called prepare and bind, which hides what each one binds. The layout accessor is getLayoutResourceId in some definitions and getLayoutResource in the header. We want one clear naming scheme across the share, paragraph, topic, tweet, similar-news and header components, so new components are easier to write and review.

Each definition in the share row implements two hooks. prepare(BinderContext) builds the click listener once and keeps the first context, and later contexts are ignored. bind(ComponentViewHolder) passes that listener to the holder. If bind runs first, the listener is null and the buttons lose their click handling. I am renaming these to bindContext and bindViewHolder so the names state what each step binds. The bodies stay as they are, including that ordering caveat. The layout accessor also gets one name, getLayoutResId, replacing getLayoutResourceId and the header's getLayoutResource. The interface declarations probably change with this, and every implementer and caller needs a look.

The new accessor name collides with the existing public helper getLayoutId, which returns R.layout.layout_inews_share. I must end up with a single method that returns the layout directly. It cannot call itself, and there cannot be two methods with the same signature. createViewHolder should inflate from that method. A test should check that each definition reports its own layout. It should also check that bindContext before bindViewHolder leaves a non-null listener, and that this listener keeps the first BinderContext.